The birthday and age calculator gets several results wrong. The days until the next birthday show only what is left after whole weeks, so 3 months and 15 days appears as 3 months and 1 day. The total days lived are rounded down to whole weeks. A 29 February birthdate breaks the next-birthday figures. Cancel clears the screen only when a network is available, and a failed calculation gives the user no message. Every figure should be correct, including for leap-day birthdates. Cancel should always reset the screen, and a failure should say "Error in Selecting Birthdate".

The cancel handler for `txt_cancle` wraps all of its reset work in `if (isNetworkAvailable(this))`. Offline, the click falls through and nothing is cleared. Resetting the current date and zeroing the text views needs no network, so the condition should go. I keep the `isNetworkAvailable(this)` call on its own in case it has some side effect, such as a prompt. I haven't checked whether it does, so that still needs a look. The reset itself runs every time.

Around the birthdate handling there is a `catch (Exception localException)` that just returns. The user picks a date, nothing happens, and nothing explains why. This is probably the path where a calculation with a bad birthdate ends up. The test expects the toast "Error in Selecting Birthdate" after calculate, with the age staying "00". Showing that toast with `Toast.LENGTH_SHORT` before returning is enough.

The next-birthday code builds `nextDate` as "day/month/currentYear" and parses it with `toDateTime`. For a 29 February birthdate and a target year that is not a leap year, that string names a date that does not exist. The parse then either fails or gives a shifted date. The following line already does the right thing: `getChronology().year().set(..., currentYear)`, which clamps 29 February to 28 February in a non-leap year. So I parse `paramDate`, the birthdate itself, which is always a valid date in its own year. The year setter then moves it to `currentYear`. I leave the string building in place for the log line, and I fix the comment that claimed the padding-free parse was fine. One edge case is the earlier check that adds a year when now is past the parsed birthdate. That check is unchanged and still decides `currentYear` before the year is set.

The next-birthday days view shows `splitDate(daysToWeeksText(days))[1]`, which is the remainder after whole weeks. With a month-and-day split, the figure beside the months should be the `days` from the period itself. So `String.valueOf(days)` is what belongs there, and 15 days stays 15 rather than 1.

The extra days figure is `extraWeek * 7`, which is always a multiple of seven and loses up to six days. Joda's `Days.daysBetween(birthDateDateTime, currentDateTime).getDays()` gives the true count, so I import `org.joda.time.Days` and use it. That also covers leap years without any extra handling. The weeks, months and years figures in that method stay as they are. Years still come from `splitDate(ageCalculator.getAge())`.

For tests, the existing scenario should expect "15" for the next-birthday days and "10851" for the extra days instead of the week-truncated values. Before clicking cancel, it should also set the shadowed `ConnectivityManager` to have no active network, so the reset is checked offline. I'm also adding a leap-day case: a birthdate of 29 February 2000 with a current date of 1 March 2021. It should give an age of 21 years, 11 months to the next birthday, 1095 weeks and 7671 days, which checks both the clamped next-birthday date and the exact day count.